On the waiting-to-handle events list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, which silently skips a page of events. A failed load-more should be retried on the same page.

In the request-building method, the refresh path sets `page` back to 1. The load-more path does `page++` and puts the result into `map` as "startPage" before the request goes out. When the request fails, `showErrorTip` only shows a toast and calls `finishRefreshing` and `finishLoadmore` on `refreshLayout`. Nothing rolls `page` back, so the counter stays one ahead of the data that is actually loaded. I could move the increment into the success callback, but that means reworking how "startPage" is computed. It is simpler to record whether the current request is a load-more and decrement `page` on error in that case only.

A failed refresh must leave `page` alone, because it was already reset. The flag is cleared after use so a second error callback can't decrement twice. The success path probably ought to clear the flag too; I still need to check that. A test should fail a load-more and then confirm that the retry requests the same "startPage".